When a print-close character appears in the incoming data before the print-open sequence, printing goes wrong. For example, a stray SUB before ESC $ truncates or garbles the printed text, and the text that follows is mishandled. The printed file should hold exactly the text between print open and the first print close after it. Text before and after the print block should still show on screen.

In the print-mode handler, socketString is scanned from charIndex. The search for container.getComms().printClose, though, starts at position 0. If a printClose character sits earlier in the buffer, before charIndex, the check matches the wrong one. Then substring(charIndex, thatIndex) gets an end before its start and probably throws. The later delete(0, thatIndex) also cuts at the wrong point. This is the case where the host sends SUB, some text, then ESC $ with the print data, then SUB, then more text.

The fix is to start all three indexOf calls at charIndex, so the existence check, the substring and the delete all use the same close position. Computing the index once would be cleaner, but passing charIndex to each call keeps the change small. The test sends SUB "before" ESC $ "line one\r\nline two" SUB "after". It checks that the print file holds exactly the two lines and that row 0 shows "beforeafter".